The track-info callback goes through numbered helper calls whose meaning is unclear, so nobody can see what it resets before the info dialog opens. It should plainly state its own steps, match the timeout path, and keep dialog 2 opening on fully set, fresh state.

Right now `onTrackInfo` removes dialog 3 and then calls `Radio257506.access$5200`, `access$5000` and `access$5400` at fixed points. From where they sit, these probably:
- drop the pending info task and track item,
- reset the info scroll position,
- refresh the playback UI.

The names say none of this, so I have to check each helper body before replacing it. I'll write the steps out directly: null `pendingInfoTask` and `pendingTrackItem`, set `trackInfoScrollY` to 0, and call `updatePlaybackUi()`. I'll keep the calls exactly where they are now. The clear comes right after `removeDialog(3)`. The scroll reset comes before `showingTrackInfo` is set. `updatePlaybackUi` runs after every field and the flag are set, just before `showDialog(2)`.

The timeout runnable in `$17` gets the same rewrite. That path deliberately keeps its earlier UI refresh. These fields and the method must be reachable from the nested classes, which still needs a look.

A test should cover both cases:
- With non-null info, artist, album and year come from `trackInfo`.
- With null info, those three are blank.

In both cases it should assert:
- the pending task and item are null,
- the scroll is 0,
- `showingTrackInfo` is true,
- dialog 2 is shown.